The task list screen needs to keep working after the task view model and the list adapter change how they expose their data. The screen must still show request tasks for type 1, open tasks for type 2 and all tasks otherwise, and must refresh after the list is replaced.

Right now `refreshTaskList` picks a list by `type`: 1 gives request tasks, 2 gives open tasks, and anything else gives all tasks. It reads these from the view model as plain properties and passes the result to the adapter's `setTasks`. It then posts `notifyDataSetChanged` to the recycler view, so the redraw runs after the method returns. The view model probably now offers the lists through getter functions, and the adapter probably exposes `tasks` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by the name `setTasks`, so this call site has to change along with the other callers being moved to the new accessor styles.

I will assign `adapter.tasks` directly from the `when` expression, which keeps one assignment instead of a setter call. The type mapping, the else branch and the posted notify stay exactly as they are. I still need to check whether each getter returns a fresh list or a shared one. A test should check that each `type` value shows the right list and that the notify is still posted after the assignment.